The link viewer for introductory tasks injects the auth script into every page the web view loads, including pages on other sites the user navigates to from the task link. The script should run only on pages from the same origin as the task's url, so other sites do not receive it.

Right now the LaunchedEffect keyed on webViewState.loadingState loads the blank page first and fetches the script into authJs. Once the blank page finishes, it loads the real url. After that, every Loading state whose lastLoadedUrl is not BLANK_PAGE runs evaluateJavaScript with the script, as long as authJs is not blank. Nothing checks where the page comes from, so a redirect or a tapped link to another site still gets the script. I'll add one more condition that compares the origin of lastLoadedUrl with the origin of url.

A small private helper that takes the scheme and authority is enough. The authority ends at the first '/', '?' or '#', and both parts are lowercased. Comparing scheme plus authority, not host alone, also keeps http and https apart, as well as different ports. A null link, or one without "://", gives null, and then nothing is injected. An explicit default port next to an omitted one probably won't match, which I accept. Tests should check a same-origin page, a different host, a different scheme, a match that differs only in letter case, and a null lastLoadedUrl.